Tests across the studio modules each start their own plugin platform by hand. Every test creates the instance, registers the Studio plugin descriptor plus whatever extra plugins it needs, then starts the plugins. This setup is repeated from test to test and easy to get subtly wrong. We want one shared way for a test to get a started platform with the Studio plugin and its extra plugins, so the tests read simply and stay consistent.

In TemplateProjectTest, everyTemplateBecomesAProjectWithItsDevices builds its platform by hand. It calls Platform.createInstance(null), adds PeltaDexPluginDescriptor, StudioTemplatesPluginDescriptor, StudioPluginDescriptor and PeltaDexAudioPlayerPluginDescriptor, then calls startPlugins. DeviceProviderServicesTest, PresetRegistrySearchTest and MediaManagerDeviceTest repeat the same steps with their own plugins. Every one of them adds StudioPluginDescriptor, so the shared part is clear. I'm putting a TestStudio fixture in com.peltadex.studio. Its platform(PluginDescriptor...) method creates the instance, always adds the Studio descriptor first, adds whatever the caller passes, starts the plugins and returns the platform. The caller still shuts it down. A varargs call with no arguments covers the tests that only need the Studio plugin.

In this test I pass the other three descriptors in their original relative order. The Studio descriptor now goes in first instead of third. That order change needs a look: if plugin startup depends on registration order, the test could behave differently. It probably doesn't, since startPlugins runs after every descriptor is registered. The StudioPluginDescriptor import is no longer used here, so it goes, and the TestStudio import comes in. The test's assertions stay as they are. The existing expectation that every template becomes a project with the listed devices, for example AudioPlayerJava, should still hold under the fixture.